On the hub's child device list screen, tapping add starts an asynchronous load-state and load-limit check whose subscription is never tied to the screen's lifetime. If the user leaves before the check finishes, the result and error handlers still run against a destroyed activity. That can show dialogs or touch views that are gone. The pending work should stop when the screen is destroyed.

In addChildDevice, the screen shows a loading dialog and then builds a chain. The chain starts from childDeviceViewModel.checkLoadState(false, DeviceLoadInfo.LoadType.IOT), flat-maps into checkLoadLimit, switches to the main thread, and routes results to onCheckResult and errors to onLoadError through doOnNext and doOnError. It ends in a bare subscribe() whose Disposable is thrown away. Nothing cancels it, so a slow check outlives the activity. Its callbacks then fire on a finished Activity, and the chain probably holds a reference to the activity until it completes.

I'll keep the Disposable in a CompositeDisposable owned by the activity and clear it in onDestroy before calling super. I chose a composite over a single Disposable field because more chains may get added on this screen later, and repeated add taps could overlap. I'm using clear rather than dispose so the container stays usable. A lifecycle library would also work, but nothing in the file suggests one is in use, so plain RxJava is the smaller step. I'm keeping the doOnError-plus-empty-subscribe shape as it is.

A test should start the add flow with a check that hasn't emitted yet, then destroy the activity, then make the check emit or fail. It should assert that neither onCheckResult nor onLoadError runs.